The program-end selection dialog depends on opaque one-letter types for its superclass and its null-safe and stream helpers: c_2, i_2 and n. That makes the class hard to read and hard to maintain, and it ties the class to names nobody recognises. It should use the real AndroidX dialog base class and the annimon stream library types. The behaviour must stay exactly the same.

ProgramSelectFragment extends c_2 and calls two helpers. setupViews reads the EXTRA_RETRY_OVER flag through i_2.ofNullable(getArguments()), then map and orElseGet, defaulting to false. The card-reset block walks incRetry, incNewProg and incTakeRest through n.of(...).forEach. Judging by those call shapes and the b.o.d and c.d.a packages, c_2 is probably androidx.fragment.app.DialogFragment, i_2 is com.annimon.stream.Optional and n is com.annimon.stream.Stream. The code offers no reason to rewrite these calls as plain null checks or a for loop. The annimon API matches them one for one, so swapping the imports keeps the meaning and the review stays small. The class is shown with show(fragmentManager, tag), so it has to remain a DialogFragment.

The same sweep needs to cover the other call sites that use these names. Those include getActivityAs and ConsumerTextWatcher in ViewUtils, getFormattedDate in DateUtils, and showDetailDialog, makeImageFile and onChangeFromgPreview in ProNorberioActivity, where h_2 becomes annimon's function.Consumer. After that I should check that the annimon library is declared as a dependency so the build resolves. One edge case matters: null arguments must still give retryOver as false. A test should open the dialog once without arguments and once with EXTRA_RETRY_OVER set to true. It should also confirm that all three cards reset their hidden group to GONE.